The bottom-sheet dismiss listener refers to the bottom sheet dialog through an unclear type name (`a_2`), and its mode 1 branch goes through an equally unclear `f.m_2`. I want it to use the real Material and AppCompat dialog types, so the listener is readable and agrees with the other dialog listeners that are getting the same cleanup.

Right now `BottomSheetDismissListener` keeps a `mode` int and a `sheet` field typed as `com.google.android.material.bottomsheet.a_2`. `onClick` switches on `mode`. In case 1 it assigns the sheet to a local of type `f.m_2` and calls `dismiss()`. The comment says this is the same call the default branch makes. The odd names hide what the sheet is: a `BottomSheetDialog`, whose supertype is the AppCompat dialog. Neighbouring classes such as `DownloadStartClickListener`, `DownloadOptionClickListener` and `ClickHandler` are moving to `BottomSheetDialog` at the same time, so this class has to match or the constructor calls from the fragment won't compile.

I'll retype the field and the constructor parameter as `BottomSheetDialog`. The case-1 local and its comment become `androidx.appcompat.app.AppCompatDialog`. I could collapse that branch into the default, since both dismiss, but that would change structure beyond a type cleanup, so I'll leave the switch as it is. Behaviour stays the same. A test should check that both mode 1 and the default mode dismiss the sheet passed in.